The Monster class still calls `TextCipher.decode` when it assembles its two image paths, and it reads the menu screen through `GameApp.menuScreen` in `tickBubble`. Other classes in the project now reach the menu screen through `GameScreen2.menuScreen` and decode these strings through named worker classes, so Monster is out of step and probably stops compiling once the old names go away. Monster should use the same string-decoding entry point and the same menu-screen holder as its neighbours, so the build stays consistent and monsters keep loading their images and bubbles as before.

Monster's constructor builds `images[0]` and `images[1]` by joining decoded string fragments with `kinds[kind]` and passing the result to `archive.getImage`. Each fragment goes through `TextCipher.decode` with a character array and an integer key. In `tickBubble`, the monster clears its `bubble` when it is not `GameApp.menuScreen.target`. It then checks whether `GameApp.menuScreen.cursor` sits within one 16-pixel tile of its position before counting down `cooldown`.

The neighbouring code has moved on. `SpriteEffect` and `AnimationEffects` now decode through `LayoutWorker.decodeString`, and `ParticleBurst` reads `GameScreen2.menuScreen` in place of `GameApp.menuScreen`. `GridMenu` and `FrameSprite` already use `GameScreen2.menuScreen`. Monster is left on the old references. If `TextCipher` or `GameApp.menuScreen` is being retired, Monster breaks the build. If they survive, it still reaches shared state through a second path.

So I'll switch all six decode calls in the constructor to `LayoutWorker.decodeString`. I keep the character arrays, the XOR tweaks and the integer keys exactly as they are; only the method being called changes. The paths handed to `archive.getImage` should therefore come out the same, provided `LayoutWorker.decodeString` behaves like the old call. That still needs a check. I prefer `LayoutWorker` over the other decoders the code offers (`CipherWorker`, `StringDecoder`) because it is the one that replaced `TextCipher` in `SpriteEffect`. In `tickBubble` I'll replace every `GameApp.menuScreen` with `GameScreen2.menuScreen`, including the three cursor reads. The logic stays as it is: the null check on the cursor, the `<= 1` tile comparisons and the `cooldown > -2` guard.

Other uses of `TextCipher` and `GameApp.menuScreen` across the project probably need the same treatment, so I should search for the remaining ones. I also need to confirm that `GameScreen2.menuScreen` is the same live screen instance the rest of the game updates. If it isn't, bubbles would clear wrongly. A test should build a Monster for each kind and confirm both image paths resolve to the same resources as before. It should also check that the bubble clears only when the monster is not the menu screen's target, and that the cooldown only decrements while the cursor is within one tile.